In the StartApp adapter, a rewarded video reports completion whenever the ad is hidden, so a user who closes it early still gets the reward. Completion for rewarded videos should be reported only when the video actually finishes. Interstitials should keep reporting completion on hide, before the close.

Right now the display listener's adHidden calls onAdCompleted and then onAdClosed for every ad mode, and its doc comment says completion is reported on every hide, interstitials included. onVideoCompleted is an empty override, so the real "finished watching" signal from StartApp is thrown away. Completion is what grants the reward, so skipping a rewarded video still pays out. The fix is to split by ad mode. adHidden calls onAdCompleted only when adMode isn't REWARDED_VIDEO, and onVideoCompleted calls onAdCompleted. The close is still always reported from adHidden. Interstitials may not get onVideoCompleted at all, which is probably why they keep completing on hide.

One edge case is a rewarded video that finishes and is then hidden. It should complete once, from the video callback, and the hide should only close it. A hide that follows adNotDisplayed should produce just onAdClosed, with no completion. The test should pin down that order of events, and it should also check that a rewarded hide without a finished video gives only onAdClosed.